The SSO stream header class uses opaque one-letter accessors like b(), c(), d(), e() and f(). Callers such as the connection code and the tests have to guess what each one sets or reads. The app key, token, language, stream id, result and version accessors need readable names so that building the header and checking its SSO result is clear and less error-prone.

Right now ElvavoConnectImpl builds the SSO header with header.b(appKey), header.c(token) and header.f(language). It checks the outcome with b() on the packet returned by connect(), comparing against SSOResult.error in one place and SSOResult.success in the other. Inside ElvavoSSOPacket, b() parses the raw result string into the enum. The getters c(), d() and e() return version, app key and token. Because one-letter names are reused across different meanings, b() as a setter and b() as a result reader are easy to mix up, and that is the real hazard.

I'm renaming the fields and accessors in the packet: setAppKey, setToken, setLanguage, setStreamId, setResult, getSSOResult, getVersion and streamHeader. Then I update every caller: this class, CallServiceTest, ChatLayerTest and StreamHeaderAndFilterTest. Behaviour must stay identical. The attribute order, the omission of null values and the case-sensitive result mapping are unchanged. I'm leaving g(), h() and i() for capabilities, expiration and signature alone for now to keep the step small, and other callers still need a look. The existing header test should keep asserting the same serialized attributes and the mapping of each result word, including that unrecognised strings map to unknown.